The activity base classes and several fragments and adapters reach for helpers spread across unrelated packages. Tablet detection goes through a `DeviceUtil` from `M2` or from `util`, with `isPad` in some places and `isTablet` in others. Event posting is written against an oddly named `l8.EventBus`. Logging, density and screen helpers also come from the loose `util` package. I want these callers to use the app's own `com.dormetec.Dormetec.utils` helpers and the standard greenrobot EventBus, so there is one consistent place for device, logging and event code. Behaviour should stay the same: the orientation choice on tablets and phones, volume key events, and subscriber registration.

In `BaseActivity`, `onCreate` picks the orientation with `Constant.padEnabled && DeviceUtil.isPad(this)`. It allows free user rotation on tablets and locks phones to portrait. `DeviceUtil` is imported from `M2`. EventBus is called in four places through the fully qualified `l8.EventBus`: registration in two setup paths, and the `VolumeUpEvent`/`VolumeDownEvent` posts in `onKeyDown`. The `l8` package is an unclear name. Having two unrelated tablet checks and an odd bus reference is the problem. Subscribers annotated with greenrobot's `@Subscribe`, as `FmFragment` is, probably need to share one bus instance with whoever posts the events.

I'm switching the tablet check to `CommonUtil.isTablet`. `BaseImportActivity` already uses `isTablet` naming, so every caller ends up on a single helper. The four EventBus call sites become `org.greenrobot.eventbus.EventBus`, still written fully qualified. I could add an import, but the file already imports `EventBusUtils`, and the long form avoids any name clash and keeps the edit small. `ConfigManager` still comes from `M2`. I'm not moving it in this pass.

The same swap has to happen elsewhere. `BaseImportActivity` moves to `CommonUtil.isTablet`. The five-LCD merge adapters and `MyClockStoreDiscoverFragment` move their tablet check the same way. `ScreenUtil` becomes `WindowUtil`. `FmFragment`'s `Logger.debug` and `Logger.info` calls become `LogUtils.logDebug`, which drops the info level for the `hideProgressDialog` trace. `DensityUtil2.dpToPx` becomes `dp2px`. I still need to check that `CommonUtil.isTablet` returns the same answer as the old `isPad` on the devices we ship. If it doesn't, orientation locking, the banner offsets of 250 or 100 dp, and the grid span counts would all shift.

A test should confirm that with `padEnabled` set, a tablet gets `SCREEN_ORIENTATION_USER` and a phone gets portrait. It should also confirm that a volume key press delivers a `VolumeUpEvent` or `VolumeDownEvent` carrying the current stream volume to a greenrobot subscriber. Registering in either setup path should not throw because the class lacks `@Subscribe` methods for that bus.